Several UI tests, this account-linking test among them, each carry their own copy of the loop that types text into the focused field key by key. The copies even wait different times between keys. Test code should have one shared way to type text, so the tests stay short and behave alike.

Right now this test types the server address itself. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the string into key events, dispatches each one to the activity, and runs the loop for 20 ms after every key. The same loop appears in AjustesTest, PerfilesTest, TactilTest, BuscarTest, AjustesTvTest and in Arranque. Some copies wait 20 ms and others wait 30 ms, with no reason given for the difference.

I'll put a single implementation in Anfitrion that takes the activity and the text and waits 30 ms per key, so Arranque can call it directly. I'll add a thin method on AppEnMarcha that passes its own activity, which lets tests just type the text. Every caller then waits 30 ms per key. The 20 ms callers get slightly slower, but the slower timing is the one most copies already use, and one shared value is easier to reason about. After that, each of these files no longer needs the KeyCharacterMap import. The existing assertions are the check: after ENTER and "Vincular con código", this test must still end on "bienvenida", and the search and touch tests must still read back the typed text.